The points-program transaction model uses property names (dateTime, transactionType, amount, extraAmount) that clash with the naming used for prizes, accounts and prepaid transactions. Cost, extra cost, date and type should have consistent names across the domain models, so callers read them one way everywhere.

Right now FidelityTransactionsMapper turns each FidelityPointsTransaction in a page into a PointsProgramDetail.Transaction. It skips any record that lacks an id, a date, a transaction type or an amount, and it passes extraPrice through as an optional value. The filtering is fine. The trouble is the names on the domain side. Prizes are moving to cost and extraCost, the program total to amount, and prepaid transactions to date and type. A transaction that still exposes dateTime, transactionType, amount and extraAmount would be the odd one out. Worse, "amount" would mean the points balance on the program but the per-item cost on a transaction.

The fix is a rename in the Transaction model to date, type, cost and extraCost. The mapper gets updated to match, and the null-skipping rules stay exactly as they are. I'm keeping the network field names on FidelityPointsTransaction, since only the domain vocabulary is changing. Every consumer of Transaction, such as UI bindings and formatters, probably needs the same rename and still needs a look. A mapper test should check that each field lands in the right slot, especially that amount maps to cost. It should also check that records missing an id, date, type or amount are still dropped, and that a null extraPrice comes through as a null extraCost.